The telnet CLI for BNT rack switches can wait for any one of several prompts, optionally ignoring case, but nothing exercises that path. When a switch prints a capitalised password prompt, the CLI should report which expected prompt it saw, and a regression test should guard this.

The existing test of `BNTRackTelnetCLI` covers single-string waits and `sendCommand` against the fake `TelnetSwitch`. It does not touch the `wait` overload that takes an array of prompts, a case-insensitivity flag and a timeout. That overload is what login handling would rely on when a switch may ask for either a username or a password. I'm not changing the production code. The goal is to pin down how that overload behaves today. The fake switch can be configured with a "password-prompt" option, so I set it to "Password:". The switch then greets with a capitalised prompt and never asks for a username.

The test opens the CLI against the fake switch's port. It waits on "username: " and "password: " with case ignored and a timeout of 5, and asserts the return value is 1, the index of the password entry. That checks two things: the returned value is the array index of the matched prompt, and case differences don't stop the match. The lowercase expectation includes a trailing space, so this probably depends on the fake switch writing a space after the prompt text; I need to confirm that. I use try-with-resources on the switch and close the CLI explicitly, as the existing test does.